The points-mall Robolectric tests fail to drive the mall's lists the way a finger would. Tapping the text of an exchange-record row opens nothing, because the list handles row clicks, not the row's own views. Waiting for list text is also unreliable: the pull-to-refresh header's closing animation keeps re-posting itself, so the screen never settles under the current wait. I want a way to tap a list row that reaches the list's item-click handling, and a wait that lets the list finish settling, so the mall job tests reliably open exchange records and read the scrolled gift list.

Today `awaitText` is a thin wrapper over `Ui.awaitClock`, waiting until `Ui.find(root, text)` returns something. The mall's list sits inside a pull-to-refresh view whose header scroll posts itself again at once until its time is up. With Robolectric's paused main looper, a task that re-posts with no delay never lets the clock reach its end time if the looper is simply drained. Whatever `awaitClock` does, it does not step time the way frames would. So I want a loop that works like frames. When the looper has a task due, it runs exactly one with `runOneTask` and moves the clock 1 ms. When the looper is idle, it advances `ShadowSystemClock` 16 ms and sleeps 2 ms of real time, which probably gives the stub server's background threads room to answer. After the text appears, I keep stepping for 3000 ms of uptime so the header has closed before anyone reads or taps the list. A 30-second wall-clock deadline, checked with a message naming what was awaited, stops a hang from becoming silent.

The second problem is tapping. `Ui.tap` clicks the view that shows the text. A ListView row only reacts through the AdapterView's item-click listener, so the exchange record never opens. The new helper first finds the text and fails clearly with `checkNotNull` if it is missing. It then walks up the parents until the parent is an `AdapterView` and asks the list for the row's position with `getPositionForView`. Finally it calls `performItemClick` with that position's item id and idles the main looper. One edge case: if the text is not inside any AdapterView, the climb ends in a cast failure rather than a friendly message. I accept that, since the helper is only meant for list rows.

In the job tests, the exchange-record step should use the row tap instead of `Ui.tap`. The scrolled-list assertion should check what actually sits at the end of the gift list once it has settled. The points-detail job (M4) stays empty in this setup, so its test comes out, and the class comment should say so. The share test's trip into 积分明细 goes too, leaving only the score check. The share dialog's requests also need a look, since they take their request map from the hosting BaseActivity.

Tests should pin down three things: tapping the 笔记本 record row opens ExchangeObjectResultActivity showing the tracking number, the scrolled mall shows 台灯 along with the expected gifts and prices, and a new rules test can reuse the same scroll-and-wait path.